The code that sends the purchase event to Firebase calls param, event and analytics methods named a(), b(), f() and so on, so nobody can tell which bundle key holds which value. It should use readable names while sending exactly the same event.

Today the bundle gets the currency code, total, order ID, tax and shipping through param.a(), f(), d(), e() and c(). When the items list is not empty, it goes in under param.b(). The event is sent with firebaseAnalytics.a(event.a(), bundle). Reading this, I cannot check that the total lands under the value key or that the order ID lands under the transaction-ID key. I want the named accessors (getCurrency, getValue, getTransactionId, getTax, getShipping, getCoupon), event.getEventName() and logEvent in their place. The same cleanup is going on in other classes, such as the experiment and settings code.

This only renames calls. Each letter must map to the same key it did before, and that pairing still needs a careful check. The items list probably stays under the key b() returned, which reads as the coupon key. That placement looks questionable and deserves its own look, but it is a separate change. The empty-list check stays as it is. A test should capture the logged bundle and event name, check each key and its value, and check that an empty items list leaves the key out.